The journal browser fragment no longer fits the rest of the project. It still uses the old picture-data type and the old geo-point type for the map position, and it still calls navigator and string helpers by names that the surrounding code no longer uses. Until it points at the current types and helpers, the fragment falls out of step with the interface it implements and with the classes it calls. Browsing journal entries must keep working exactly as before: opening an entry, showing the map position, and showing the caption with its title and date.

The fragment implements a set of item callbacks: `findItem`, `loadItem`, `updateItem` and `setItemAt`, all typed on `com.velbevik.model.Marker2`. It also has `getMapPosition`, which returns `org.mapsforge.a.a.a_2`, a name whose meaning is unclear. Elsewhere, `Marker2` now sits under `com.velbevik.view` and is imported next to the Google Maps marker classes, so it looks like a map-marker concept rather than the picture record this fragment handles. The picture record the browser works with is probably `com.velbevik.poi.DatabaseMaintenance`. `GuideActions` and `Poi` already use `org.mapsforge.core.GeoPoint` where the old point type used to appear.

My plan is to retype every callback on `DatabaseMaintenance` and to return `GeoPoint` from `getMapPosition`. I could wrap the old type in an adapter or keep an alias. That would only hide the mismatch, because the callbacks have to match whatever the implemented interface now declares, so I retype the signatures directly. I still need to confirm a few things before relying on the new types:
- `JournalEntries.loadPicture` returns the new type.
- The `DatabaseMaintenance` constructor accepts what `JournalEntries.findEntry` returns.
- The new type still exposes `poiId`, `text` and `date`.
- `Poi.getPosition` returns `GeoPoint`.

Two helper calls change as well. The navigation in `setItemAt` goes through `AppNavigator.showMapFragment` with the same arguments as before: the poi id, -1, `ContentSource.TRIP_JOURNAL`, true and the index. The caption text goes through `StringUtils.normalize` in place of `clean`. I need to check that `normalize` really behaves like `clean`, especially on empty input and whitespace, since the caption logic depends on it.

The caption branches themselves stay as they are:
- A null item hides nothing up front.
- A date is formatted only when it is greater than zero.
- When only one of title or subtitle is non-empty, that one is shown.
- When both are empty, the caption goes `GONE`.

A test should pin down three things. First, the fragment compiles against the interface. Second, selecting an entry navigates with `TRIP_JOURNAL` and the right index. Third, the caption covers these cases: title only, subtitle only, both present, and both empty.